The glucose manager screen calls its chart view by method names that no longer match how the chart views across the health manager screens are being named. The weight and ECG screens are moving to a common naming for clearing the chart to its empty background and for plotting data. The glucose screen should follow the same naming, so the fragment keeps compiling against its view. Behaviour must not change: "no data" still clears the chart, and real data is still plotted with the same arguments.

Right now the glucose fragment calls the view's `showEmptyChart()` in three situations: right after it shows the "no data" text in setup, when the parsed model is null, and when the list is null or empty. It does this in both the day branch and the multi-day branch. When there are points, it calls `drawChart(sex, new int[]{15, 0}, ydata, xdata, l_type)`, where sex is 1 for "male" and 2 otherwise. The chart view's method names are being renamed alongside the weight and ECG views, which move to `setChartBackground()` and `drawChart`-style calls. So the glucose view probably now exposes `setChartBackground()` for the empty state and `showChart(...)` for plotting, and the old names would stop resolving.

I'm keeping this a pure rename at the call sites. I won't fold the "no data" text and the background reset into one helper, even though they always appear together. That would make this fragment differ from the weight and ECG fragments, which keep the two calls separate. The `showEmptyText` call stays as it is. The argument list to the plotting call stays the same: sex, the `{15, 0}` bounds, y values, x labels and line types. That way the day and multi-day charts still share the bounds, as the comment says.

The edge cases are the ones already handled: a null model and an empty data list, in each of the two date-type branches, plus the initial state before any reply arrives. Every one of these must still reset the chart, or the previous period's curve would stay on screen. I still need to check that the glucose view's renamed methods keep their old behaviour. A test should pin down that a null or empty reply leaves the chart cleared with the no-data text shown, and that a non-empty reply plots with the same bounds and line types as before.